In the share-to-moments test in AboutMeFragmentTest, the check that the share dialog has closed reads as a double negative, assertFalse(host.dialog() != null). When it fails, the message says nothing about what dialog is still open. The test should state directly that no dialog remains, and the unused imports should go.

Right now the test taps "朋友圈", checks the toast "分享类型 --- 2", then asserts assertFalse(host.dialog() != null), and finally checks that the top activity is MainActivity. The logic is correct, but assertFalse only throws a bare AssertionError with no message when it fails. assertNull(host.dialog()) says the same thing more plainly, and on failure JUnit prints the object that is still there, which makes the message far more useful. So I'm switching to assertNull instead of adding a custom failure message.

After that swap, assertFalse is no longer used in this class. assertNotEquals is imported but appears unused. I'd still check the rest of the file before removing both imports. assertNull needs a static import. The test's behaviour stays the same: it still requires the dialog to be gone after sharing and MainActivity to be on top.